MeasureState builds its float-valued state holders, onPlacedCallback and leadingItems, through the generic float-state factory function. We want them created directly as the concrete snapshot-backed float state, starting at 1.0F as today, so the construction path is explicit and matches the other float states being reworked elsewhere in the project.

Right now MeasureState's initializer creates itemMap, reusableKeys, trailingItems and visibleItems through StateFactory.mutableStateOf. The two float holders, onPlacedCallback and leadingItems, go through PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F). That factory probably just wraps the snapshot implementation, but the extra hop hides which concrete class backs the field. I'm constructing SnapshotMutableFloatStateImpl directly with the same 1.0F initial value, so the starting state and the generic holders stay as they are. Once no other use of PrimitiveSnapshotStateKt remains in this file, I can swap that import for SnapshotMutableFloatStateImpl.

Things I still need to check: that SnapshotMutableFloatStateImpl is reachable from this package and has a public float constructor, and that the declared types of the two fields accept it. Other files change alongside this one, so their call sites need the same treatment. A test should confirm both fields start at 1.0F, and that writes to them are still seen through snapshots, meaning readers are invalidated the same way as before.